The image-confirm fragment still expects its host to be the old result-host activity and carries the old result data type. The QR flow now lives in the QR activity with its own response type, so confirming or declining an image has to report back to that activity.

Right now ImageConfirmFragment keeps its payload in a ResultData field. Both primaryButtonClicked and secondaryButtonClicked cast getActivity() to ResultHostActivity and call setQrResult with the bitmap, a true or false flag, and that payload. The QR screens have moved to QrActivity and a QrResponse type, so the cast no longer matches the real host and the payload type no longer matches. I'll retype the field as QrResponse and cast to QrActivity in both click handlers. The rest, bindViews and configureImage, can probably stay as is.

Casting to some shared base class would be looser, and a sibling fragment does that for populateRecycler. But setQrResult is probably specific to the QR activity, so a direct cast fits here. If the fragment is ever hosted elsewhere it throws ClassCastException. Subclasses that assign resultData need checking to confirm they now set a QrResponse. A test should check that each button passes the right boolean and the same bitmap and response object on to QrActivity.setQrResult.